The map screen's place details show only the current conditions. The hourly and daily forecast we already fetch never appears there. Users should also see an hourly temperature per time slot, each day's high and low with its conditions, and the days' rain. The details list and the forecast card therefore need to handle a plain value per title, and to show rain as a precipitation card instead of bare rows.

Right now `detailsList` casts every map value to `DetailsData` and calls `detailsCard`. `WeatherDetails` is being widened to `Map<String, Any>` so the details panel can mix hourly temperature strings with per-day `DetailsData` lines. With the cast as it stands, the first hourly entry would throw. So `detailsList` should check the type: a `DetailsData` goes to `detailsCard`, and anything else goes to `valueCard` with its `toString()`. I prefer that to wrapping each hourly value in a one-line `DetailsData`. A single temperature reads better as a value card, and the map stays simple for the caller building it.

`showForecastList` currently draws a `Row` per entry with the time and `amount.toString()`. That is raw and doesn't match the rest of the screen. Since `precipitationCard` already exists, the body should be the title followed by `precipitationCard(content.entries, ...)`. The surrounding `Column` and its padding stay as they are. I still need to check that `precipitationCard` copes with an empty entry list, because a place with no daily data would produce one. Tests should pin three things: a mixed map renders a value card for string values and a details card for `DetailsData` without throwing, map order is preserved, and the forecast card emits its title and then the precipitation card.